Reading and writing usage preferences and other guide state is done inconsistently across the activities: some places use getter calls, some use property-style reads, and writes look like plain field assignments. The code should read these values as Kotlin properties and make every write an explicit setter call. The protected helper that opens another guide screen should also get a clearer name. This keeps the Kotlin code consistent and easier to follow.

In this activity, the detail-mode switch writes the new mode by assigning to `guidePreferences.usage.detailMode` inside the fade-out callback, then rebuilds the pager. `startGalleryActivity` records the clicked image in `state` and opens the gallery through the inherited `launchActivity` helper with no animation. `UsagePreferences` is turning its `getDetailMode()`, `getListMode()`, `getImageKeyRotation()` and similar functions into read-only `val` properties, while keeping `setDetailMode` and the other setters. A `val` cannot be assigned, so the write here has to become `setDetailMode(selectedDetailMode)`. I could make these `var`s with custom setters instead, but the explicit setter makes it obvious that each write goes through `sharedPreferences.edit()`. It also matches the other callers, such as `setListMode` and `setXenoDownloadIndex`.

The helper in `AbstractGuideActivity` is being renamed to `startActivity`, so the gallery call has to follow. Its parameters (ActivityType, options, Boolean) differ from the platform `startActivity(Intent)`, so I expect overload resolution to pick it without trouble. The order stays the same: the mode is still stored only after the fade-out ends, and `setupViewPager(true)` still runs afterwards. A test should confirm three things: the chosen mode is persisted and read back after the switch, the gallery opens with the clicked image set, and that launch uses no animation.